The little-video player screen's code uses unclear local and parameter names. The connectivity IntentFilter is named getCurrentPlayId, and the player info callback and the surface-size callback use i and i1 for their integer parameters. This makes the code hard to read, and the debug trace reports values without saying what they are. The names should be made meaningful without changing behaviour.

In setContentView the filter that registers connectionReceiver for ConnectivityManager.CONNECTIVITY_ACTION is called getCurrentPlayId. That name has nothing to do with connectivity, so I'm renaming it connectivityFilter. In mOnInfoListener, onInfo takes (iMediaPlayer, i, i1), switches on i (cases 3 and 50001 hide the loading background), and logs "OnInfoListener i,i1:". The usual meaning of these two ints is what and extra, so I'm renaming them to that and updating the switch and the Trace.d message to match. The log text changes, but only the labels, and the values printed stay the same. onSurfaceTextureSizeChanged gets width and height instead of i and i1. The body is empty, so nothing else depends on those names.

All of these are locals or parameters, so other callers are not affected. Java overrides match on types, not on parameter names, so the interface implementations still bind. The same cleanup is going into the adapter's row count and the comment helper's message variable, but those files are separate. No behaviour should change, so there is nothing new to test. A build plus a quick check that the player still hides the loading background on first render, and still reacts to connectivity broadcasts, is enough.